The chat screen still marks messages as read through the old HTTP API holder, while the rest of the chat (sending, loading conversations) now goes over the socket channel. The time separators in the chat also use an older date formatter, unlike the conversation list. Read receipts and time labels should use the same channel and formatting as the rest of the chat, for consistency.

Right now, once ChatViewModel has the list of message ids, it builds a map with a single "message_ids" entry. It then sends it through ApiHolder.Companion.getInstance().getApiService().readMessages(map).execute(). Sending and conversation loading are moving to DpApi, which is reached through ServiceLocator2, and DpApi has a readMessages that takes the same Map<String, List<String>> body. So I can swap the call target and keep the map and the synchronous execute() as they are. That drops the last use of ApiHolder here, and I can remove the import. I should check whether ApiHolder is still used anywhere else before deleting it.

The time separator appears when preItem is null or the gap is larger than messageGapMillis. It currently uses DateUtils.getFormatDateStr(date). DpConversation now calls DateUtils.formatDate(date, true, true), so I'll use the same call here so both places show dates the same way. The checkNotNullExpressionValue message still says getFormatDateStr. It is only a label, but it is stale. A test should check that readMessages sends a single "message_ids" key, and that the separator text matches DpConversation's formatting for the same timestamp.